The link-opening, dialing and review screens are hard to maintain because many names do not say what they hold. The method that opens a link in the configured app has an unclear name in two classes, its flag and parameters are named unhelpfully, and a field called "delegation" actually holds the "tolerance" preference. Worse, in the settings screen "darrenFirst" holds the "thornton" value. Names in these places should describe their contents, with behaviour, stored preference keys and ad-tier ordering left exactly as they are, so the next change can be made without tracing every value by hand.

Today telephone and lecture each have a public method that builds an ACTION_VIEW intent from a stored primary prefix plus the given string. It starts the first resolved activity belonging to the package stored under "smells", and otherwise falls back to the "starch" prefix, swallowing ActivityNotFoundException. In telephone this method is called abhimanyu and in lecture it is called ayaan. The string is called ravintola in one and url in the other, and the flag recording that an activity was started is called removecaching. None of these names describes its role, and the comment in telephone pointing at "lecture.ayaan" makes the link between the two copies harder to follow.

The confusing part is the tolerance and delegation pair. Both activities load the "tolerance" preference into a field named delegation. lecture then writes that value under the preference key "delegation" in onCreate and onDestroy. On resume, telephone compares newDelegation against that field, radicalValue and schoolsValue to decide whether to finish. Because the field and the key share a name but hold different things, the comparison reads as if it compares a value with itself. I'm renaming the field to toleranceValue in both classes and updating the comment that says lecture's value "matches this.delegation". I'm deliberately keeping the preference key "delegation" and the local newDelegation unchanged. Renaming stored keys would split the data already on devices, and the key really is the delegation marker. Only the field was mislabelled.

The settings screen has the same problem in sharper form. darrenFirst is read from "thornton" and darrenSecond from "darren". I'm renaming them thorntonValue and darrenValue. At both preloadInterstitial and requestInterstitial the argument positions must stay put: darrenValue goes with soul12 and thorntonValue goes with soul13, matching the existing comment about the study, darren, thornton order. Swapping them while renaming is the one real risk in this work, so I'll check each call site against the old name-to-position mapping rather than trusting the new names.

The remaining renames are local. In dialOrOpen, crackedcenter becomes number and rotter becomes link. The digits-only rule, including an empty string taking the "appetite" prefix, is untouched. In requestReview, ravintola becomes packageName, which is what the caller passes: the system package name it otherwise hands to the link opener. appApocalypse becomes config in both places where the "monarch" JSON is parsed into kissed, and the TextViews deleted and fragment become title and message. I considered a shared helper for the two openLink copies, but telephone rereads the prefixes on every call while lecture uses fields cached in onCreate. Merging them is a behavioural decision that doesn't belong in a naming pass, so both copies get the same name and comment and nothing more.

Since abhimanyu and ayaan are public, I still need to search the project for other callers, including reflection or layout onClick attributes. Any missed caller would either fail to compile or break at runtime. The same search applies to the darren fields in case anything outside the settings screen reads them.

For tests, the value is in pinning behaviour that must not move. Telephone should finish on resume when the "delegation" key equals the "tolerance" value, and stay when hailValue differs from all three. dialOrOpen should prefix "12345" with "appetite" and "abc" with "riding". openLink should fall back to the "starch" link when no activity from the target package resolves. The interstitial calls should receive the darren value before the thornton value, in the same positions as now.